The all-assets map screen misbehaves in two ways. Pressing back, logging out from the menu, or arriving with no assets opens the next screen, but the map screen itself never closes, so it piles up on the back stack and comes back later. And while the map fragment is still preparing its map, the screen freezes because the wait happens on the UI thread. Leaving the screen should close it for good. The wait for the map should not block the interface. If the user leaves before the map is ready, nothing should be drawn afterwards.

Today the back-press handler, the logout menu item and the empty-asset branch in onResume each start another activity and then call finishActivity(0). That call does not close this activity. It only finishes a child activity started for a result with request code 0, and this screen starts none. So ANViewAllMap stays alive under the list or login screen. The fix at those three call sites is simply finish(), which closes this activity.

The freeze comes from refresh(). For each asset with non-zero latitude and longitude, it loops while _map is null, sleeping 100 ms and then calling _mapFragment.getMap(). refresh() runs inside runOnUiThread, so that sleep blocks the UI thread. The loop also swallows InterruptedException, so only a returned map can end it. The background thread started in onResume does almost nothing: it checks the fragment, logs, and posts straight back. That is also why the _map.clear() before refresh() always hits a null _map on the first resume.

My plan is to move the wait into that background thread. It will poll getMap() every 100 ms until a map comes back. On InterruptedException it returns, so nothing is posted to the UI. Only after the wait does it post the clear, refresh and bounds work to the UI thread. refresh() then stops waiting and adds a marker only when _map is non-null. A callback-style map API might be cleaner, but the code is built around polling getMap(). Keeping the poll and moving it off the UI thread is the smallest change that removes the freeze. The thread reads the fragment from a final local captured in onResume rather than from _mapFragment, because the UI thread can reassign or clear that field while the thread sleeps.

To allow interruption, the thread has to be kept in a buildMapThread field instead of started anonymously. That field needs declaring. The code that leaves the screen (the back and logout paths, and probably destruction) should interrupt it and null it out, the way the asset map screen's onBackPressed now does. I still need to confirm where that hook goes in this class, and whether the destroy path clears _map. The updated comment on the clear relies on _map being null again after the screen is destroyed. One edge to look at is that _map is written on the background thread and read on the UI thread, so I should check whether visibility across threads needs attention. If the captured fragment is null, the thread just logs and draws nothing, as before.

Several related changes go with this one. ANViewAssetMap gets the same treatment. ANViewAssetList stops its polling in onPause and opens the chat screen only once messages arrive. It also guards against an asset vanishing when the session ends. The WSDrivers comment now reflects that the list is emptied before the call.

Tests should check four things. After back, logout, or resume with no assets, the map activity is finishing. refresh() returns without sleeping when no map is available, and adds no markers then. Interrupting buildMapThread during the wait posts nothing to the UI thread. Once getMap() returns a map, the clear and refresh run exactly once and markers appear for assets with non-zero coordinates.